The rebuilt bookings tab needs two things the preferences helper can't give today. It must turn a trip date from the server's format into the format shown in the list. It must also remember whether the notification/location permission prompt was already shown, so users aren't asked again on every visit.

Today AppPreferences has a parseDate(fromFormat, inputDate) that returns a Date, or null when the text does not parse. It also has date arithmetic on "yyyy-MM-dd" strings. It has nothing that reformats a date string straight into another pattern, and no flag for the permission prompt. The new trips list and pager show journey dates and probably need a display string, not a Date. The trips screen probably needs to ask for permissions only once. I'll add a three-argument parseDate overload that reuses the existing parser and formats with SimpleDateFormat in Locale.US, which keeps output stable whatever the device locale. It returns null when the input is unparseable rather than throwing, so callers must handle null.

For the prompt I'll store a boolean under "permissionPromptShown" through getPreferences(), defaulting to false and written with apply(). A test should pin down three things: a known date reformats correctly, garbage input yields null, and the flag round-trips from its false default. Callers on the trips screen still need a look to wire these in.